Several test classes each carry their own private copy of the same helper, or an inline block, that marks the account SDK's session as signed in or signed out. The copies differ slightly: some take a user id, others a signed-in flag. We want one shared way for tests to set sign-in state, so the logic lives in a single place and the copies cannot drift.

Right now ProfileRefreshTasksTest has a private signIn(userId) that gets the account SDK session through com.bytedance.sdk.account.e.e.a(null). It then uses reflection to set "loggedIn" to true and "expirationTime" to the user id. The same code is copied in EditMoreDialogTest and ProfileMyPageTest. ArtworkDetailPictureTest, TemplateDialogTest and ShareServiceTest have a variant that takes a signedIn flag and hard-codes 42L. AIGroupPhotoActivityTest and InviteFriendCacheTest repeat the reflection loop inline. I am putting a single top-level signIn into the com.valrorel.butterfly.testing package. It has two defaulted parameters, signedIn = true and userId = 42L, so both existing shapes map onto it without a second overload.

Because of those defaults, call sites have to use named arguments: signIn(userId = 42L). A bare positional Long would no longer match the first parameter, which is now a Boolean. The calls that pass a flag can stay positional. The inline blocks become signIn(). Every affected test also needs the new import. Some further files probably need the same treatment, and I still need to check them. Behaviour stays the same, so the existing tests are the check: the profile refresh assertions, such as view_user_id being "42", should still pass.